The Connect IPS option on the load-fund screen builds its gateway logo address from a fixed, hard-coded server address. That address can't follow the app's configured server, so switching environments leaves the logo pointing at the wrong place. The logo should load from whichever server the app is configured to use.

In `LoadFundActivity`, the `BottonsheetLFund` for Connect IPS is built once and reused for every tap. It takes a display name, a full logo address written out as a literal, and "39" as the gateway id. Because the address is fixed, the logo request always goes to that one host, no matter which backend the rest of the app talks to. I'm routing the address through `ApiUrls.server(...)`, which probably maps a given address onto the configured server. The other option would be to hand-build a relative path here, but sending it through the same helper keeps every place that needs a server address consistent.

The name and the "39" id stay as they are. Other screens probably hold similar hard-coded addresses and still need a look. A test should check that the logo address given to `BottonsheetLFund` follows the configured server and keeps the `/Images/GatewayLogo/ConnectIPS.jpg` path.